The ad-fetching and ad-grid code around the tap-to-start screen is hard to read. Parameters and locals carry placeholder names such as paramArrayOfObject, paramObject, localList, str1, bool, acti, la and localView. These names say nothing about what the values hold, so every review or bug hunt in the exit fetch, the start fetch, the click and download counters, the grid adapter and the item click listener starts with working out what each one is. I want these classes renamed to describe their contents, with behaviour exactly as it is today: same requests, same parsing, same conditions for showing the grid.

ExitAdFetchTask posts the package name to the exit-ad endpoint and reads the body into a string. It logs the body, parses it as JSON and stores the "success" integer on the activity. onPostExecute then calls the static showAds, which inflates adview_layout into the adView RelativeLayout and wires up the GridView. showAds does this only when successFlag is 1 and adList is non-empty. The logic is sound. The problem is the names. paramArrayOfObject, localList, str1, bool, acti, la, localView and localAdGridAdapter tell the reader nothing. In showAds especially, "acti" and "la" force a second pass to see that one is the activity and the other the layout the grid is added to.

I'll keep this a rename only. In doInBackground the argument becomes params, the list becomes nameValuePairs and the response string becomes body. onPostExecute takes result. In showAds the parameter becomes activity, the boolean becomes showGrid, the found layout becomes adLayout, the inflated view becomes gridLayout and the adapter becomes adapter. I'm tempted to fold the nested if/else that sets showGrid into one expression, or to drop the unchecked raw List. I'll hold off: either would mix a structural change into what should be a mechanical, easy-to-review rename. The existing comments stay, because they still describe the behaviour accurately. One example is the note that the 3 passed to ArrayList is only an initial capacity.

Renaming showAds's parameter to activity needs a little care. The class also has an instance field named activity. Inside a static method that field is not reachable anyway, so the parameter can't shadow anything it used. The instance methods keep referring to this.activity explicitly. AdFetchTask calls ExitAdFetchTask.showAds(activity), and the signature's types don't change, so that call site is unaffected. The string literals stay as they are, including the endpoint, the "packagename" key, the "success" key and the "Response : " log tag.

The same naming pass goes through the sibling classes so the conventions match everywhere. AdFetchTask, AdClickCountTask and DownloadCountTask get params, nameValuePairs and body. AdClickCountTask's cast array becomes packageNames. AdGridAdapter's getView takes position, convertView and parent. ItemClickListener's onItemClick takes parent, view, position and id, with appName and packageName for the dialog. Its class comment mentions paramInt, so that reference has to become position too. The constructors that assigned a paramX argument to the activity field now take activity and need explicit this.activity to avoid self-assignment. I'll double-check each of those. Anything else in the project that names these parameters in comments probably needs a look as well.

Since nothing observable should change, a test should pin down the existing behaviour of showAds. With successFlag 1 and a non-empty adList, the grid layout is added to adView and adGrid gets an adapter and a click listener. With successFlag 0, or with an empty list, nothing is added and adGrid stays untouched. The request should still carry the single packagename pair, and a missing "success" key should still end the fetch quietly.